The coroutine classes in the calculator's flow code, such as DebouncedFlowCollector, declare their completion and scope with opaque types (t7.d_2 and j8.x_2). This hides what they really are and makes the code hard to read and check against the coroutine library. The signatures and casts should use the standard Continuation and CoroutineScope types, with behaviour left unchanged.

DebouncedFlowCollector takes its completion as t7.d_2 and hands it to v7.h_2(2, completion). Its c method rebuilds a fresh instance from that completion. Its invoke casts the scope to j8.x_2 and the completion to t7.d_2 before calling h(Unit). These names say nothing about their role. From how they are used, they are probably a continuation and a coroutine scope. I plan to name them as kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope and add those imports. The base class v7.h_2 and the h state machine stay as they are, because renaming the base class goes further than I need.

Changing only this class is not enough. InputCoroutine, ObserveState, EmitEffect, ViewModelFlowCollector, SaveHistory and HistoryClearer share the same shape, and their c overrides have to agree with whatever v7.h_2 declares. So they all move together, and v7.h_2's own signature still needs a look to confirm it accepts Continuation. A test should show that invoke still creates a new instance through c and returns the result of h, including COROUTINE_SUSPENDED when the collection suspends.